The SMS-code login on the phone login screen sends a "password" built from the phone input widget's object description, which carries no meaningful value. Each SMS registration should instead send a freshly generated random 16-character password.

In the SMS login branch, the request map gets mobile, SMSCode, company "AHZ", code "2" and a password. That password is currently "XTBD" plus phoneEd.toString(). phoneEd is probably a view, so toString() yields its class name and hash rather than any typed text. The value is odd and tied to an implementation detail. The user never sees or types this password, so it only needs to be a throwaway value. I'll take UUID.randomUUID(), strip the hyphens to get a 32-character hex string, and keep the first 16 characters. That needs no extra dependency beyond importing java.util.UUID.

I'll keep the existing null check, so a null phoneEd still gives an empty string. Whether the backend has length or character rules for this password still needs a look, and a 16-character lowercase hex string should probably fit. A test should check that the password is 16 hex characters, has no "XTBD" prefix, and differs across two login attempts.